The coin balance component fails to compile. The scaled border and width modifier helpers now live in the shared UI modifier package, so the old imports no longer resolve. The progress bar is also being handed values of a type it doesn't accept. The screen should build and render the coin progress as before.

CoinBalance still imports scaledBorder and scaledWidthIn from app.dimens. Its other scaled helpers (scaledHeight, scaledPadding, scaledSymmetricPadding) already come from app.ui.modifier. Related files are moving these helpers into app.ui.modifier as well, so I point both imports there. This matches the neighbouring imports. An alias would only hide the move, so I don't use one. The signatures at each call site should still get a look to confirm they match.

CoinProgressBar takes maxF and currentF, but fMax and fCurrent are probably integral or double values, not Float. I convert both with toFloat() at the call site rather than widening the progress bar's parameters, which keeps that component's API unchanged. If fMax can be zero, the bar's own division needs checking, but that behaviour is not changed here. A test or preview should confirm the bar fills in proportion to current over max, including the empty and full cases.